On the Me tab, a host who taps the go-live button gets a popup that only offers a voice live. The video row is hidden, so a host cannot start a video live from there. The popup should offer both video and voice to a host. Choosing video should open the video host room. Choosing voice should still open the voice host room with the "me" page source. Video needs camera access as well as microphone. The Me tab is the main way hosts start broadcasting, so missing video blocks a core flow.

Today the Me tab's go-live popup hides the video row. The current test checks exactly that: after `sllOpen` is clicked, it finds the popup by the presence of `ll_voice` and asserts that `ll_video` has visibility GONE. It then clicks voice and expects `LiveVoiceHostActivity` with `page_source` "me". The test name says the popup offers "the server's live types", so the video row is probably hidden by a server-supplied list of types or a similar gate in the fragment or popup code. I still need to check where that decision sits. For a host, the video row should be visible and should open `LiveHostActivity`.

Instead of tweaking the visibility check once, I want a single go-live path that works for both rows and shows both of them to a host. The video host room needs the camera, so the fragment's permission request before starting it probably has to include CAMERA along with RECORD_AUDIO. In the test I grant both, so Robolectric lets either start through without a permission dialog.

Once both rows are visible, the test has to exercise both, and it must click the open button twice in one run. The button has a tap debounce, so a second click right after the first would be swallowed. I plan to advance the main looper by 600 ms before each tap. That is my assumption of a safe margin over the debounce window, and it should be checked against the button's real value. The popup lookup must also be stricter. `latestPopupWindow` still returns the previous, dismissed popup, so I require it to be showing and the target row to be shown, rather than just present in the hierarchy. A row that exists but is hidden would then correctly fail to be found.

I pull this into a local `goLive(row)` helper. It idles past the debounce, clicks open, waits for the showing popup's row, clicks it, and returns the next started activity. Each call consumes one `nextStartedActivity`, so the two results don't mix. Tapping a row should dismiss the popup, so the next open shows a fresh one. If it does not, the `isShowing` check still picks the current popup.

The test should pin down three things. The video row opens `LiveHostActivity`. The voice row opens `LiveVoiceHostActivity`. The voice intent keeps `page_source` "me". I compare class name and extra together as a pair so a failure shows both. The test name changes to describe the new behaviour, with video and voice both offered to a host and each opening the chosen room.